Two problems on the share screen. When I type or paste in the middle of the share text, the cursor jumps to the end after each edit, so I cannot keep writing where I was. And when I share an observation that has a picture to Tencent Weibo, the post goes out without its picture. Editing should leave the cursor where I typed, and the Tencent post should carry the picture.

The TextWatcher on et_text checks the length against lastLength, trims the text when it goes over 140 characters, and updates tv_text_num. Because it replaces the content with setText, it then calls setSelection(text_length), which always puts the cursor at the end. I read getSelectionStart() before the text is replaced and restore that position afterwards. I bound it with Math.min against text_length so that trimming cannot leave the cursor past the end. I still need to check that text_length holds the trimmed length in the over-140 branch, because the bound depends on it. A test should insert text in the middle of the field and assert that the selection stays just after the insertion, not at the end.

For Tencent with a picture, the code already switches to the add_pic_url endpoint and sets httpType 2, but it also sets picPath to null. So no picture reaches HttpExecute, and the post goes out without a picture. Type 2 is meant to send the picture's web address as pic_url rather than upload a file, so picParameter stays null and picPath becomes sharePicPath, the incoming address. I should confirm that HttpExecute maps picPath to pic_url for type 2. The final pic_path copy for the listener now picks up the changed value, and its comment should describe that. A test should share an observation to Tencent, authorise, send, and check that the server log shows a POST to add_pic_url carrying the picture's address.